The connect and read timeouts for HTTP and HTTPS requests are hard-coded as 10000 in many places. The e-bill network class has them at each connection site, and the network manager's stats requests have them too. Tuning the timeout today means hunting down every literal and hoping none is missed, and the copies can quietly drift apart. We want one app-wide network timeout value that all of these connections use. Changing it should then take one edit, and every request path should behave the same way when the network is slow.

EB_Network opens connections in several places: a plain HttpURLConnection fetch, an HTTPS GET, a retry of that GET, a cookie-carrying request, and the request method that picks HttpsURLConnection or HttpURLConnection based on the URL prefix and the fHttp flag. Each site calls setConnectTimeout(10000) and setReadTimeout(10000) on its own. SB_NetworkManager does the same in its stats request paths. So the single decision of how long to wait on the network is spread across sixteen literals.

The project already keeps shared values in SB_Const under the common package. That is the natural home for a NETWORK_TIME_OUT value, and both classes can import it. I considered a small helper in EB_Network that applies the timeouts to any URLConnection. But it would only cover this class, SB_NetworkManager would still need its own copy, and it would add indirection for two setter calls. A shared constant is the smallest change that gives one source of truth across both files. I keep its value the same as today's literal, so runtime behaviour does not change. This is purely consolidation. Any retuning can come later as a one-line change.

Connect and read timeouts stay tied to the same value, as they are now. If they ever need to differ, the constant can be split then. I need to catch every site, including the retry branch of the HTTPS GET. Missing that one would leave a retry with a different timeout from the first attempt if the constant later changes. I will also search the rest of the project for other setConnectTimeout and setReadTimeout literals outside these two files, since there are probably more. The constant has to be an int compile-time value so it fits the setter signatures. I also need to confirm SB_Const does not already define something similar under another name.

Beyond the import in each class and the new field in SB_Const, nothing else needs to change. The other settings around each call stay where they are: setUseCaches, the request method, the doInput flag, the Gzip Accept-Encoding header, and the odd stray indexOf call in the HTTP branch.

A test should confirm that connections opened by each EB_Network request path and by the SB_NetworkManager stats requests report getConnectTimeout and getReadTimeout equal to SB_Const.NETWORK_TIME_OUT. It should cover both the HTTPS and plain HTTP branches and the retry path. A simple guard test asserting the constant's current value would catch accidental edits.